The cookbook ingredients screen still calls helpers through short, meaningless names and older entry points. Examples are the single-letter view lookup, writing the adapter's click field directly, and the opaque `d`/`a` calls on the click stream. It also imports `AppDataUtils` from a package the rest of the activities are leaving behind. The other activities are moving to descriptive names and the shared data package, so this screen should follow and still compile against the renamed utilities. Behaviour should stay exactly as it is: the same views are looked up, the same click handling runs, and clicks stay throttled.

Right now `CookBookFoodIngredientsActivity.onCreate` sets the status bar font from `HabitUtils.isDarkMode`. It inflates the layout and finds `iv_add`, `iv_close` and `recycler_view` through `org.slf4j.helpers.g_2.q`, stopping at the first missing view so the trailing error can name it. It assigns the item click listener by writing `adapter.o` directly. For the close and add buttons it chains `HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(...)`. `AppDataUtils` comes in from `appdata`.

The need comes from the renaming going on across the activities. Sibling activities such as `CountdownDayActivity`, `CookBookDetailActivity` and `CookBookActivity` now use `isNightMode`, `findDescendantById`, and `AppDataUtils` from `com.quasavik.mylibrary.data`. `CountdownDayActivity` also switches to `setOnItemClickListener`. If those helpers are being renamed where they are defined, this file has to move with them or it stops building. Even if the old names survive for a while, leaving one activity on `q` and `o` makes the code harder to read next to its siblings.

I am renaming the calls in place and keeping the control flow as it is. The nested null checks and the `id` bookkeeping stay, because they feed the error for a missing view, and a refactor should not change failure behaviour. For the listener, `setOnItemClickListener(new CookBookIngredientClickListener(this))` replaces the field write. It probably does the same assignment through the public setter, but I should check that. For the click streams, `clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` keeps the 300 ms window. I need to confirm that `d` really was a throttle-first and not a debounce. Otherwise the renamed chain would change when a click fires: on the first tap versus after a quiet period. `adapter.X(...)` keeps its name here; its meaning is unclear and I will not guess at it.

Other files have to stay in step. `HabitUtils` must expose `isNightMode` and `clicks`. `g_2` must offer `findDescendantById`. The adapter must offer `setOnItemClickListener`. `AppDataUtils` must actually exist in `com.quasavik.mylibrary.data`. I still need to check whether anything else in this file relies on the old `appdata` package. The `bean` extra is still required, and a missing one still throws; this work does not touch that.

A test should check the following. Launching with a valid `bean` fills the recycler from `getFoodIngredients()`. Tapping close and add sends callbacks 0 and 1. Two taps inside 300 ms produce a single callback. Tapping an ingredient reaches `CookBookIngredientClickListener`. The status bar font still follows night mode.